Several members of the global Game object have names that do not match what they do, and the code that uses them reads wrong. Sound effects are played through something called a debug manager. Scenes are fetched with a lookup named as if it returned sounds. The bounce-path overlay in the effect manager is gated on a check named as if it asked whether the game is running, though the overlay is a debug visual. The wanted outcome is that sound playback, scene lookup and the debug-drawing check each go through accurately named members of Game. Every caller, including the effect manager, should use them.

In the effect manager, the draw method calls activeMap.draw(ctx) whenever Game.isRunning() is true and activeMap is non-null. Each branch that builds a path cache (map0Cache through map3Cache) sets activeMap to that cache under the same Game.isRunning() check, right after finishSegments(). The overlay draws the bounce path's segments and breaks, so it is a development visual. Gating it on something named "running" hides that intent. Depending on how that flag is set, it could also show the overlay in normal play. The effect manager also plays "npc_dead", "npc_hit" and "pig_coin0" through Game.debugManager.playSound. Elsewhere, buttons and scenes play "button", "midle_billow" and "data_level" the same way. Scene objects are fetched with Game.getSoundByName and then cast or used as ScriptedNode.

I am going with plain renames on Game: soundManager for the sound player, getSceneByName for scene lookup, and isDrawDebug for the overlay gate. I considered keeping the old names as thin aliases, but that leaves two spellings for each concept and invites the misleading one back. Every call site is mechanical to update, so I want one name per thing. I should still check what isRunning actually reads today. If it does mean the game is running, moving the overlay onto a separate debug setting is a real behaviour change, and I need to confirm how that setting is turned on.

Besides the effect manager, every button (Back, Return, Close, Retry, Exit, Start, Settings, Vip, Buy, Lottery, GotoGame, EndBattle, MoreGames, LotteryReturn) and the Splash, Help, About and Lottery scenes have to switch to the new names. The Game class itself changes as well. A project-wide search for debugManager, getSoundByName and isRunning should come back empty when I am done. Anything left will not compile, which helps.

A test should pin down three things. With debug drawing off, draw never reaches activeMap.draw and building a cache leaves activeMap null. With it on, the first build of a cache makes it the active map. A hit or kill still plays the same sound names, and playCoinSound still returns early when checkTimer(300) is false. Finally, a scene fetched by name, such as "SceneMapPass" or "GameMall", is the expected ScriptedNode.